When the reader's network settings are read back from the bootloader, the returned object is wrong. The gateway, DNS and subnet mask fields are not filled in reliably. When values do come through, the DNS server or subnet mask address can overwrite the gateway, and DNS and subnet mask are never set. Callers who show or reuse these settings need each address in its own field, taken from the matching part of the reply.

In ReaderBootLoader, the loop over the reply walks tagged entries using the cursor `i`, which it advances with `i += 2` inside each branch. The else-if chain picks the branch by reading `dataByte[index]` rather than `dataByte[i]`. So the tags 0x07, 0x08 and 0x09 are tested against a position that does not follow the cursor. Whether the gateway, DNS or subnet branch runs depends on whatever sits at `index`, not on the entry being parsed. On top of that, the DNS branch and the subnet-mask branch both end in `readerIP.setGateway(...)`, which is a copy-paste slip. Even a correct match would clobber the gateway and leave DNS and subnet mask empty.

My fix is to test the tag at the cursor, `dataByte[i]`, in the 0x07, 0x08 and 0x09 conditions. I also make the DNS branch call `setDns1` and the subnet branch call `setSubnetMask`. Rebuilding the loop is not needed: the dotted-quad formatting with `Byte.toUnsignedInt` already works and stays as it is. The length reads inside these branches still use `dataByte[index]` and need a separate look to confirm they pick up the intended byte.

A test should feed a reply that carries IP, gateway, DNS and subnet entries in sequence. It should check that each field of the result holds its own address. It should also check a reply where a tag is missing, so the other fields still parse and the absent one stays unset.